Several Q&A tests search views and list rows with loops that have no end condition. When the expected row or text is missing, these tests spin forever or crash with a null pointer, and the failure says nothing useful. The searches should stop when the candidates run out and then fail with a message that names what was missing. The result should not depend on how many rows fit on the screen.

In AnswerPublishTest, firstText counts i upward with no bound. When the view is not a ViewGroup it looks for null forever. When it is a ViewGroup, it asks getChildAt past the last child and gets null, which it then passes back to firstText. rowWith has the same open loop: it scrolls the RecyclerView to position i, idles the looper, and calls findViewByPosition. A row that never shows the id keeps the loop going forever. Its result also depends on whether the layout manager has laid out that position.

I'll bound firstText by getChildCount, return null when nothing matches, and have chooseArt assert that the result is not null, so the failure says there was no text in the first specialty. For rowWith, the other tests now bind each row through the adapter with QaTests.position and QaTests.row. That takes scrolling out of it, so I'll use the same helpers here. position starts after the header and returns -1 when no row passes. I'll assert at > 0 with the resource entry name of the id in the message, then return QaTests.row(list, at). This keeps the old check of the view's own visibility rather than QaTests.shows, because rowWith always checked only that view.

A test should check that a missing row or text fails quickly with a readable message instead of hanging.